When loading the list fails in the background thread, the error is only logged. The user sees an empty list with no explanation. Failures in loading the list should also be reported to the user, so they know something went wrong and don't just wait.

Today, the loader thread in I2hListActivity assigns list from createList() and then posts the adapter setup to the UI thread. If anything throws, the catch block only calls logger.error with the message and the exception. The list never gets an adapter, and getList() keeps returning null. From the user's side the screen just stays empty. I want to keep the logging and also call showError(e) in that same catch. It is probably inherited from I2hActivity. I still need to check whether it marshals onto the UI thread itself, since the catch runs on the background thread. If it doesn't, the call needs wrapping in runOnUiThread.

The "no adapter" behaviour stays as it is, and so does the null list. Only the reporting changes, so I'll update the comment to say the error is logged and shown. A test should force createList() to throw and assert that the error reaches the user and that no adapter is set.